In ShareActivity, the field that holds the AdManager instance is named adLoader. That name suggests a different kind of object than it really holds, and it makes the ad code harder to read. Rename the field so it matches its type and role, with no change to how ads load or show.

ShareActivity declares a package-private field of type AdManager named adLoader. In onCreate it builds the instance with new AdManager(this), and later it calls loadNativeAd on it, passing the layoutNative RelativeLayout. The name makes the field read like an ad loader object when it is actually our own manager wrapper. That misleads anyone reading the code and probably clashes in spirit with other activities that hold the same type. Renaming it to adManager matches the type and describes what it does. I am not adding a wrapper method or changing the type, because the only goal is clarity.

Every use in this file has to be updated together: the declaration, the assignment in onCreate, and the loadNativeAd call. I should also search the rest of the file for any other reference, for example in onDestroy or in an interstitial path. The field has no access modifier, so I need to confirm that nothing else in the same package touches adLoader directly. Behaviour is unchanged, so a test only needs to show that the activity still compiles and still loads the native ad into layoutNative.